In the section screen's staggered (two-column) layout, the small icon on each post card does not behave sensibly. Its visibility is driven by the post's like count, so whether it shows depends on an arbitrary number rather than on anything meaningful about the post. What is wanted is for that icon to mark video posts: a card for a post with video content should show the video marker over its cover, and cards for plain text or image posts should not. Readers browsing the grid should be able to tell at a glance which posts are videos.

Right now the staggered item binding keeps a field `ivLiked` for the ImageView at `bindings[6]`. Under dirty bit 1 (0x2L) it watches `viewModel.likeCount`, an ObservableInt, and passes `likeCount.get()` straight into `ivLiked.setVisibility(...)`. Whatever the like count happens to be is being treated as a View visibility constant, so the icon shows or hides almost at random. The like count text itself is bound separately: `tvComment` gets `viewModelLikeCountText` under the 0xe0L mask. This slot is therefore not the thing showing likes to the user. It is just a bad visibility source.

The need is a video marker on the cover, so the cleanest fix is to give that view its proper meaning. I will rename the field to `ivVideo` and bind its visibility to an ObservableInt `videoVisibility` on the item view model. That matches the pattern the binding already uses for `imageCountVisibility` on bit 0, where the view model decides VISIBLE or GONE and the binding only forwards the value. I could have kept `likeCount` and mapped it to a visibility inside the binding, but a count has nothing to do with whether a post is a video.

Mechanically, the new observable takes over slot 1 in every place the old one appeared. That covers `onFieldChange` case 1, the handler (renamed to `onChangeVideoVisibility`, still setting 0x2L on `BR._all`), `updateRegistration(1, ...)`, the local read under the 0xc2L mask, the local `viewModelVideoVisibilityGet` with its default of 0, the `setVisibility` call under 0xc2L, and the flag-mapping comment. Keeping the same bit means the 0xffL all-dirty check and the other masks stay as they are. One side effect is that when `viewModel` is null, the default of 0 becomes VISIBLE, the same behaviour as the old code. That is acceptable because the view model should always be set before the card is shown.

Several things outside this class also have to change, and I still need to look at each. The item layout's id for that ImageView must become `ivVideo`, and its expression must read `viewModel.videoVisibility`, or the generated code won't line up. The staggered item view model needs a `videoVisibility` field, set to VISIBLE when the post carries video content (the test publishes contentType 5 with a `contentVideo` cover) and GONE otherwise. Its drawable probably should be a play marker rather than a like heart. Anything else still referring to `ivLiked` or `onChangeLikeCount` has to be updated. `likeCount` itself may still be used elsewhere, so I won't remove it without checking.

For edge cases, the field must be set as soon as the post is assigned, so that a recycled card moving from a video post to a text post goes back to GONE. Posts without any video entry should also default to GONE, not to 0, which is VISIBLE.

The test should publish a video post into the forum, open the section screen in the staggered layout with recommendations off, and wait until `staggerPosts` has four entries. It should then check that the card whose post id matches the video post has `ivVideo` VISIBLE, and that every other card on screen has it GONE. It should also assert that at least one text card was actually checked, so the GONE assertion isn't passing vacuously.